On the apply-voucher dialog, pressing the Done action on the soft keyboard does not reliably apply the typed code. The code only reacts to raw key releases, and the keyboard's Done action is not delivered that way. Pressing Enter or an unknown key should keep working. Two related problems also need fixing. Applying a voucher picked from the list can be handled as if the apply button had been tapped. The dialog can crash while handling a failed apply if its host listener is already gone. Users should be able to apply vouchers either way without surprises or crashes.

The edit text's OnKeyListener fires doneButton.performClick() on ACTION_UP when keyCode equals EditorInfo.IME_ACTION_DONE, when it is KEYCODE_UNKNOWN, or when the key code is KEYCODE_ENTER. Comparing a key code to an editor action id mixes two unrelated number spaces. The soft keyboard's Done action reaches the view through the editor action callback, not as a key event. So that branch never catches the Done action, and it could match some unrelated hardware key code that happens to have the same value. I am removing the IME_ACTION_DONE comparison from the key listener and adding a TextView.OnEditorActionListener that clicks the done button when actionId is IME_ACTION_DONE. I return false so the default editor handling still runs. The Enter and unknown-key behaviour stays as it is.

When a voucher is chosen from the list, the SelectVoucherAndApply path calls applyCoupon(coupons.getCursor()) without touching applyClicked. If an earlier typed apply left the flag set, the response is probably treated as a button-driven apply. Clearing applyClicked before applyCoupon makes the list path start clean. The response handler already resets the flag to false afterwards.

In the failure branch of the response handling, hostListener.onResumed() is called without a null check, unlike the nearby calls. If the fragment has been detached, this can throw. I am guarding it the same way as the other calls.

Tests should cover these cases. Sending IME_ACTION_DONE through onEditorAction triggers the done button. Other action ids do not. An Enter key release still triggers it. Selecting a voucher after a typed apply is not treated as a button apply. A failed apply with a null hostListener does not crash.